The settings row list and other screens pass every label through `b_2.c0`, a helper of unclear purpose imported from an unrelated media-session package, before displaying it. Labels should show the item's title and value exactly as given, with no dependency on that package.

Right now `c_2` draws each row as an icon followed by a `Column` holding two `Text` calls. Those calls show `b_2.c0(item.title)` and `b_2.c0(item.value)`, not the values themselves. `b_2` comes from `android.support.v4.media.session`, which has nothing to do with this UI. It is unclear what `c0` does to the string, so what the user sees is not plainly the data. The simplest fix is to pass `item.title` and `item.value` straight to `Text` and drop the import. Keeping a wrapper under a new name would only preserve an opaque step. I must confirm that both fields are `String` typed, or `Text` will not accept them.

The same wrapping shows up in the loading note and in the shared helpers: button, `styledText`, `HintText`, the group heading, and the title. Those need the same treatment, and any file that still imports `b_2` needs a look. A test should check that a row renders its title and value text exactly, including non-ASCII characters and a long value that stays to one line.